The layout code for the available-players dialog passes a bare 0 as the grid width of the table's scroll pane. A comment is needed to explain that 0 means "take the rest of the row." The intent should be readable directly from the code, with no change to how the dialog looks.

In AvailablePlayersDlg, the jScrollPane that wraps jTable goes into the content pane with a GridBagConstraints whose gridwidth argument is the literal 0. A comment explains that 0 is GridBagConstraints.REMAINDER. The literal works, but it reads like a zero-width cell and only makes sense with the comment. Anyone editing the constructor arguments could easily drop the comment or misread the value. I'll pass GridBagConstraints.REMAINDER by name. Because the constant has the same value, layout behaviour stays exactly the same. Once the constant is used, the part of the comment that explains 0 is no longer needed. I'll keep the part that explains why the top inset is 15 pixels: the label shares cell (1, 0).

Every other constraint stays the same, including the weights, anchor, fill and insets. I'll only touch this call, although the neighbouring jPanelList additions may be worth checking for similar magic numbers. No behaviour changes, so no test needs to pin anything new down. A quick visual check that the table still fills the right side of the dialog is enough.